The test helper that waits for a request's reply is unreliable. It captures whichever dialog is latest right after the click, and it cannot handle a reply that opens a dialog of its own. Tests that send a request should wait until the wait dialog is really gone before they check the outcome.

Right now replyTo runs the click and idles the main looper once. It then grabs ShadowDialog.getLatestDialog() and waits until that one dialog stops showing. That is fragile. If the wait dialog has not opened yet at the moment we look, we may capture an older dialog, or null, and waitFor would then fail on a null dereference. And if the reply opens an info or error dialog, that new dialog becomes the latest one. The old reference tells us nothing about it. So the invitation test currently does a meaningless waitFor(() -> true) and then polls form.isFinishing itself.

Instead of holding a reference, I'll re-read the latest dialog on every poll. We are done when there is no dialog, when it is not showing, or when it lacks R.id.waitDialogContainer, meaning it is some other dialog. Because waitFor keeps polling, I expect the separate looper idle is no longer needed, though that depends on how waitFor advances the looper and still needs a check. One edge case is that the wait dialog may not have opened yet on the first poll. Callers like the invitation form can then use replyTo, and a test should assert isFinishing directly afterwards.